The home fragment test only checks the titles and the page count, then taps "发现俱乐部". It never looks at what the feeds show. For signed-in user 1003, the second page of the home pager should show both the newest moment and the newest moment from someone they follow. The test should confirm this so a broken feed gets caught.

Today the HomeFragmentTest case checks the two titles and that pagerAdapter has two pages, then taps rlFirst. Nothing checks the contents of the feeds. IndexActivityTest already has a text-collecting helper and an inline comparator that picks the moment a feed shows first: top ones first, then the highest id. Copying both into the home test would duplicate them. So I'm moving the text walker into AccountJobTest as texts(View) and adding firstOf(Predicate) there, which returns that moment's content. IndexActivityTest then uses the shared versions.

In the home test I compute two expectations. One is the overall first moment. The other is the first moment whose author user 1003 follows, found by looking up "follows" rows in the server store. Then I switch vpHome to item 1, settle, and assert that the fragment's view texts contain both. The failure message prints the full list of texts so a mismatch is easy to read. If no moment comes from a followed user, firstOf will throw from get(), so the seed data has to include such a moment. The click on rlFirst and the check that ClubRecommendActivity starts stay at the end.